The home card table's column names are defined in a class named after the HomeElementConfig model and kept in a separate local-table package, while the table itself is called "card". The converter that writes cards and the mapper that reads them both depend on that model-named definition. I want the card table's columns, its table name and its CREATE TABLE statement defined together under a name that matches the table, with the converter and mapper reading from that one definition. The stored column names must not change, so existing databases keep working.

Right now ElementConverter builds its ContentValues with keys from HomeElementConfigTable: id, name, required, position, type, preset, button type, view type, context jurisdiction element, and the two identification flags. toQuery builds a single-equals query on HomeElementConfigTable.COLUMN_ID. ElementMapper reads the same columns back from a Cursor. So the writer and the reader agree only because both import the same model-named class, and the table's schema lives somewhere other than its column names.

I'll introduce a table definition named after the table itself: an enum whose constants carry the column or table name in a value field and return it from toString(). It also gets a companion that builds the CREATE TABLE statement for "card" from those same constants. TEXT is used for the string columns and INTEGER for position and the boolean flags. That puts the name, the columns and the schema in one place. A plain renamed class of String constants would also work, but then the create statement would still be assembled elsewhere. The enum's toString() lets query builders write a constant straight into SQL.

In this file the work is only a switch of import and references. Every put call and the toQuery key move to the new constants. The order of writes and the value conversions stay as they are. The card type is stored as its code, and view types are joined with joinList's default options. ElementMapper needs the identical switch, and its splitToList defaults must keep matching the joinList defaults used here.

The main risk is types. The new constants are enum values, not Strings. I have to check that SQLiteTableManager's putStringIfNotEmpty, putBoolean, putInteger, createSingleEqualsQuery and the cursor getters accept them. If they take a String, they need to take the constant or call toString() on it. A ContentValues key or a cursor column lookup that ends up using the enum's name() instead of its value would silently address "COLUMN_ID" rather than "id".

The other risk is data on disk. The enum's values must match the old constants character for character, including the table name "card". Otherwise existing rows stop mapping and a migration would be needed. CardLocalDataSource and wherever the table is created probably still refer to the old class and need a look. Once nothing references HomeElementConfigTable it can go.

A test should pin down a round trip. A HomeElementConfig written through the converter and read through the mapper has to come back with the same id, type, position, name, flags, view types and context jurisdiction element, with an unset jurisdiction staying null. It should also check that each constant's toString() equals its value, and that the create statement lists exactly the columns the converter writes.